The rotation test for the image viewer activity uses a looper-idling call that takes a java.time.Duration. This breaks on Android runtime levels or Robolectric setups where java.time is unavailable, so the test fails to run. It should run wherever the suite targets, keeping the same 400 ms advance.

The test clicks binding.layoutThree and then calls ShadowLooper.idleMainLooper with Duration.ofMillis(400) before checking that zoomImageView's rotation is 90. That overload depends on java.time, which probably is not available for every SDK level or desugaring setup the test runs under. That seems the likely reason this is a problem, and it is why the file imports java.time.Duration.

I'll switch to the overload that takes a long and a TimeUnit, passing 400 and MILLISECONDS. The advance stays the same, so the animation should still finish before the assertion. I'm using the fully qualified java.util.concurrent.TimeUnit inline and dropping the now-unused Duration import, which keeps the import list short. I could instead add a TimeUnit import, but either way works. Any later idleMainLooper calls in the file that still pass a Duration need the same fix, and I still have to check for them. The expected rotation values don't change.